The brand order history response does not model the products that come back with an order. Its products-by-token field is typed as one optional string, but the backend sends a map from product token to a full product message. So the Android app cannot look up the product behind an order item in the history, and it gets garbled text or nothing. The field should appear as a map of token to Product that is empty when absent, and it should round-trip correctly through proto encoding and Parcelable.

Right now `GetBrandOrderHistoryResponse` declares tag 5, `productsByToken`, as a `String?` with the STRING adapter. The hand-written companion adapter uses `ProtoAdapter.STRING` for tag 5 everywhere: in `encodedSize`, in both `encode` overloads and in `decode`. In proto, a map field goes on the wire as repeated length-delimited entry messages, each holding a key and a value. Reading those as a string takes the raw bytes of each entry as UTF-8, and each later entry overwrites the earlier one. The caller ends up with at most one unreadable string and never sees a `Product`. Encoding has the opposite fault, because a proper map can never be written back out.

The fix is to make `productsByToken` a `Map<String, Product>`, following the pattern the class already uses for `delinkedOrderItems` and `brandOrderHistoryEvents`. The constructor takes a plain parameter that defaults to `emptyMap()`. A body property wraps it in `immutableCopyOf` so callers cannot change it after construction. Its `WireField` annotation carries a STRING `keyAdapter` and `Product#ADAPTER` as the value adapter, which means a new import for `com.obtavo.proto.data.Product`. Other responses in this package family get the same treatment. `GetBrandCrmFiltersResponse`, for example, moves its three string-typed maps to real maps in exactly this shape, so the change here stays consistent with them.

Since the type stops being nullable, everything that read it as nullable has to change. `hashCode` now uses `productsByToken.hashCode()` directly. `toString` includes the field only when `isNotEmpty()`, the same convention as the list fields, so an empty map is left out instead of printing `{}`. The `copy` parameter becomes `Map<String, Product>`, and it is still passed in the same position to the constructor. `equals` probably just compares the property, but I still need to look at it with the new type. Any call sites that treated `productsByToken` as a string will stop compiling and need to move to map lookups.

For the adapter, I could keep the inline anonymous object and swap tag 5 over to a map adapter built from STRING and `Product.ADAPTER`. That would leave encode, reverse encode, size and decode spread through the companion, with a map-specific path now mixed in. I would rather the companion only point at a dedicated adapter class that takes `GetBrandOrderHistoryResponse::class`. That class holds the encode, decode and redact logic for all seven tags, with tag 5 going through the map adapter and decode collecting entries into a mutable map. The class has to exist in the package before this compiles. `CREATOR` keeps using `AndroidMessage.newCreator(ADAPTER)`, so Parcelable support follows whatever that adapter does.

On edge cases: an absent tag 5 must decode to an empty map, not an error. Duplicate keys in the wire data should follow normal map semantics, where the last entry wins. An empty map should write no bytes for tag 5. Redaction used to just clear unknown fields, and the new adapter should probably keep that while leaving map contents alone. Product tokens that clash, or an entry with no value, also need to be checked against whatever the map adapter does by default.

A test should build a response with two or more product entries, encode it with `ADAPTER`, decode it again, and check that the decoded map equals the original with each `Product` intact. It should also check that a response with no products decodes to an empty map and that its `toString` leaves out `productsByToken`. Equal instances should produce equal `hashCode` values. Finally, writing to a Parcel and reading back through `CREATOR` should preserve the map.